When daq_data_to_cache is given a list of EqData together with a time id, the cache record gets the id's time and event number, but none of the list's entries are stored. Looking the record up by event number then finds it with no entries. The data should be cached whenever an id is passed.

In EqDataCache, daq_data_to_cache has an if/else on id. When id is non-null it sets rec's or rec2024's time and event number from the id. The loop over res that turns each EqData into an entry runs only in the else branch, so a call with an id yields a record with no entries. The comment there describes this as intended, but callers that pass an id plainly expect their data to be kept. I am not adding a second walk for the id case. Instead I close the id branch early and let the existing loop run on both paths after the header fields are set. This keeps the single-new-record logic that follows. The comment needs rewording to match.

The test builds one EqData of type 16 with the string "0 0 0 0 A/B/C" and a ttf2_time_id_2024 with event number 77. It checks that the call returns 0 and that FindRecord(77) holds an entry named "A/B/C". That pins down both the id-derived event number and the stored entry.